Only the first contacts screen opened in a run of the app loads its list by itself. Any contacts screen created later stays empty until the user pulls to refresh or an event arrives. Each contacts screen should load automatically the first time it is shown.

Today `firstLoad` in ContactsFragment is a static field. The existing comment spells out the effect: only the first ContactsFragment whose views are bound in the process calls `refreshLayout.autoRefresh()`. Every later instance finds the flag already false and shows nothing until a sticky event or a user pull. That covers a fragment recreated after being dropped, a second tab, and the activity being rebuilt. The cause is simply that the flag lives on the class, not on the instance.

Making it an instance field keeps the current guard in place. A fragment still refreshes once, the first time its views are bound, and it does not refresh again when the same instance rebinds views after coming back from the back stack. That is why I keep the flag rather than refreshing on every bind. The outdated comment about static behaviour has to be rewritten. A test should check that two separately created fragments each trigger one auto-refresh, and that rebinding views on the same instance does not trigger a second one.